The hand-written Moshi adapters for the device models, including the Omron environment sensor adapter, do not build. They import a JsonWriter from packages named json and app.reflect, and a TypeSupport helper from moshi.adapters. None of these is the JsonWriter or error helper that Moshi's JsonAdapter works with. The adapters should compile against the Moshi library itself and report a null or absent required field with Moshi's own errors, the same way generated adapters do. That keeps error messages consistent and lets the device models serialize again.

The adapter for NDOmronEnvBL01 reads four required fields: uuid, name, onlineStatus and attributes. For each one it raises an error in two cases. If the value read is null, it calls TypeSupport.unexpectedNull inside the selectName branch. If the field is still null after reader.endObject(), it calls TypeSupport.missingProperty. The class extends Moshi's JsonAdapter and takes a com.squareup.moshi.JsonReader, yet it imports JsonWriter from a package called json. Its toJson override therefore probably fails to match the abstract signature. The moshi.adapters.TypeSupport import has the same kind of problem. The other dashboard adapters have the same defect, and the Cam one imports app.reflect.JsonWriter instead.

I want to use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site only changes its receiver. Util sits in Moshi's internal package, which I do not love. Still, it is exactly what Moshi's codegen emits, and the argument order already matches. Writing my own JsonDataException messages in each adapter would drift from Moshi's wording and repeat the same code across many files. The Moshi version in the build still needs a check that Util exposes both functions with these signatures.

Behaviour should otherwise stay the same. An explicit null still fails at once, and an absent key still fails only after endObject. The field order and the constructor call are untouched. This has to happen in every adapter that uses the old imports: the Omron, Thermo, Cam and Beep dashboard adapters and any others, not just this one. A test should decode an Omron payload with each required field set to null, then with each field missing. It should assert a JsonDataException naming the field and its path, and it should round-trip a valid object through toJson and fromJson.